The cart test currently signs in before adding anything, so it only checks that a signed-in customer's cart syncs. It never checks what happens to items a guest puts in the cart when they then sign in. The test should show that the guest's cart carries over to the customer.

Right now the test opens home, calls StartTest.signIn with "9876543210", pops the back stack, and only then adds product 101. Pickup is chosen in between the two addToCartIcon clicks. It then waits for the customer key "c<id>:WEB" to sync to "{101=1}". All cart activity happens as a signed-in user, so carry-over from guest to customer is never exercised. I will move the sign-in after the clicks. Before signing in I will call waitForSync(server, "{101=1}") to confirm the guest cart reached the server. Otherwise a later customer match could come from a click that races the sign-in rather than from real carry-over.

With sign-in moved, the popBackStackImmediate call is probably no longer needed to get back to the product list, so it goes. The first wait can check `cells` directly without `fresh`, because the list starts empty. The customer-key assertion stays the same. It now pins down that the guest's {101=1} is the cart the customer ends up with. I will add a short comment saying this.